In the student details screen, the code that parses the server response uses the local name `adposition` for each JSON object it reads: biography, exams, fees, totals, present days and working days. The name suggests an advertisement position, which has nothing to do with student records. Anyone reading or changing this parsing code is misled about what the object holds. I'd like each of these loops to use a plain, accurate name for the current record. Parsing behaviour must stay exactly the same: same keys, same setters, same lists filled.

The response handler in StudentsActivity walks six JSON arrays in turn: studentbiography, studentexams, studentfees, Totalfee, Present and Workingdays. Each loop has the same shape. It creates a new StudentsData bean and pulls the i-th element out with getJSONObject(i) into a local called adposition. It copies string fields from that object into the bean, such as StudentName, Percentage, FeeName, Totalpending, Presentdays and Workingdays. Then it adds the bean to the matching list, such as studentsDataArrayListbiography or studentsDataArrayListfee. The logic is fine. The problem is only the name.

adposition reads as "ad position". It probably stuck around because the loop was copied from other parsing code. In this method, every use of it is a single row of student data. A reader who meets it has to check whether some advertising concept is involved, and someone adding a new field may hesitate over what the object represents. That is enough reason to rename it. It matters most here because the same misleading name appears in all six loops.

I'm choosing row, a short neutral name. It fits every loop equally, since each one iterates over an array of records. Names specific to each loop, such as examObject or feeObject, would also be clearer. But they would make six near-identical blocks look different for no gain, and the parallel shape is what lets a reader scan them quickly. I'm also not pulling the loops into a shared helper or replacing the hand-written getString calls with some mapping. That would be a behavioural refactor with its own risks around key names and exceptions, and the request is only about readability.

Because each loop declares the variable inside its own for-body, the six renames are independent. No row in one loop can shadow or clash with another. Still, I want to confirm that nothing else in the enclosing method or the anonymous callback already declares a local or field called row, which would change what the name refers to. The JSON key strings have to stay exactly as they are, including their inconsistent casing like Academicyear, studentfee and Totalfee. Those come from the server, and a stray edit there would quietly break parsing. The biography loop also writes MotherPhone to setStudentmotherphoneno twice, with a comment noting it. I'm only renaming here, so that repeated call keeps the same key and setter. Removing it belongs in a separate cleanup where it can be looked at on its own.

Nothing outside this method needs to change. The variable is local, so no other class, adapter or layout refers to it. StudentsData and the list fields keep their names and types.

A test for this should pin down that parsing is unchanged. Feed the handler a response with one element in each of the six arrays. Then check that each list gets exactly one bean, with the expected values in the getters matching the setters used: student name, DOB, class name, father and mother phone, email, exam name, percentage, grade, fee name, fee, paid, pending, the three totals, present days and working days. A second case with empty arrays should leave all lists empty, because each loop is guarded by a length() > 0 check. That would catch any accidental change to a key string or setter while the names were being edited.